The enum holding the Chameleon content-provider column keys has an entry called `name`, which Kotlin does not allow for an enum entry. Every column lookup goes through the enum's `.name`, so the "name" column cannot be written the way the others are. We need this fixed without changing what reaches the Chameleon app. The keys sent in updates, the selection arguments and the seven-column login projection must stay exactly as they are, in the same order, with `value` still at index 4. Otherwise the installation, order, contact and integration-check calls would stop matching the provider on the other side.

The provider object keeps its column keys in a private enum, `Columns`, and the doc comment says the entry names are the wire format. Each `update` puts values under `Columns.x.name` and passes some of those names as selection arguments. The integration check builds its projection from `Columns.values().map { it.name }`, so declaration order decides the projection order, and the code then reads index 4 as `value`. The trouble is the entry `name`. An enum entry cannot be called `name`, and `Columns.name.name` in the contact update has no clean meaning, so that entry has to get a different identifier.

Renaming the entry on its own would change the string sent to Chameleon, because the key comes from `.name`. A name like `customerName` would silently break the contact update and the projection. So I need to keep the identifier and the wire key apart for this one entry. I could give the enum a constructor parameter holding an explicit string for every entry. That repeats each key twice, though, and drops the "entry name is the key" rule the comment describes. Instead I'll rename the entry to `name_` and add a computed `column` property that returns `name.removeSuffix("_")`. The key still comes from the entry, the one oddity is spelled out in the doc comment, and no other entry changes, since none of them ends in an underscore.

Once `column` exists, every place that reads a key has to use it and stop using `.name`. That covers the installation update (`orderNumber`, `jsonObject` and its selection arg), the order update (`orderNumber`, `billingAddress`, `jsonObject` and both selection args), and the contact update (`orderNumber`, `name_`, `mail` and both selection args). It also covers the projection in the login query. If I miss any one of them, `"name_"` could leak onto the wire for the contact call, so I'll search the file for remaining `.name` uses on `Columns`. I'll keep the entry order as it is so the projection stays `orderNumber, jsonObject, name, mail, value, billingAddress, device` and index 4 is still `value`. I'll update the doc comment so it points to `.column` and explains why `name_` exists.

There are a few edge cases. `removeSuffix` strips at most one trailing underscore, which is fine for a single entry. If a future column really ended in an underscore it would be mangled, and the comment should make that risk visible. The `device` entry now needs a semicolon so the enum can have a body. Behaviour when the permission is missing, the toasts and the return values stay the same.

A test should pin down the wire contract directly. Mapping `Columns.values()` through `column` should give exactly those seven strings in that order, the element at index 4 should be `"value"`, and `Columns.name_.column` should equal `"name"`. If the enum is private, this probably means checking the ContentValues and the projection that reach a stubbed provider, for example under Robolectric.